The section-product import test builds only tidy spreadsheets: every row is present and every cell holds a literal. Real uploads often have a blank row in the middle or a priority computed by a formula. The test should cover both, so the import keeps handling such files as before.

Right now `Workbooks.make` writes a row for every entry and a numeric or text cell for every non-null value. The import test for `/sect/importSectProduct.do` therefore only ever sees contiguous rows of literals. I want the second data row to come after an absent row, with its priority given as a formula, `=3+3`. The assertions stay unchanged: the body still reports 2 rows imported, and the order is still "3200002 3200001". Since 6 outranks 5, the formula must be read as 6. A gap that got counted, or a formula cell read as empty or as its text, would break one of those checks.

To make this possible, the workbook helper needs to skip a row whose entry is null. It also needs to turn a string starting with "=" into a formula cell. I run the formula evaluator over the whole workbook before writing it, so a cached value is stored, the way a file saved by a spreadsheet program would have one. Whether the reader takes that cached result or evaluates the formula itself is worth a look. A null row instead of an empty array keeps the meaning "no row at all" separate from "a row with no cells", and I note this in the helper's Javadoc.